UserPrefs carries several public methods that do nothing except forward to another method in the same class under a different name. Examples are getPreferences, recordUsage, setMessageTypeFlag, saveCollectState, hasResourceVersion, getVisibility, saveVisibility, getCourseQuestionBank and getPracticeQuestionBank.

Because several names lead to the same stored slot, it is hard to tell which settings are really distinct, and callers mix the names. I want each stored preference reached through a single name, with every caller using it. What is saved, and under which keys, must not change, so existing user data keeps loading.

Each of these UserPrefs methods is a one-line forward to another method:

- getPreferences returns getPrefs.
- recordUsage calls saveRecentApp.
- setMessageTypeFlag and saveCollectState both call setTypeFlag.
- hasResourceVersion returns isVisible.
- getVisibility and saveVisibility forward to getVisualRange and saveVisualRange.
- getCourseQuestionBank and getPracticeQuestionBank forward to getQuestionBank and getQuestionBankByType.

Their own javadoc says the last two share "the same slot" as their targets. The names make it look like there is a collect state, a resource version and a message type flag, but all of them read and write the one "type_flag" key. That is the confusion I want gone.

I'll delete the forwarders and keep the methods that actually touch SharedPreferences. I won't keep the aliases and mark them deprecated, because they add nothing. Picking the alias names as the canonical ones instead would scatter meaning further, since the targets are the names that match the keys they write, such as "visual_range" and "question_bank". Every caller has to move to the real name.

I know of these callers:

- VisibilityRangeFragment switches to getVisualRange and saveVisualRange.
- PublishApprovalFragment switches to getPrefs.
- TeacherBaseInfoView switches to getQuestionBank and getQuestionBankByType.

getPracticeQuestionBank takes (context, userId, type, groupNumber), the same argument order as getQuestionBankByType, so that swap is mechanical. Anything still calling recordUsage, setMessageTypeFlag, saveCollectState or hasResourceVersion needs a project-wide search, and the compiler will catch what I miss. getPrefs now has to be reachable from PublishApprovalFragment, so its visibility still needs a look. DbSqlUtils has the same kind of alias clutter and gets the same treatment alongside this.

The main risk is a silent change to stored keys. The surviving methods build their keys exactly as before through key("type_flag", ...), key("visual_range", ...), key("recent_app", ...) and the question bank keys. Preferences that users have already saved therefore still resolve. I'm not changing any method body, only removing wrappers.

Tests should pin down the round trips on the canonical names:

- saveVisualRange followed by getVisualRange returns the item.
- getVisualRange returns null when nothing is saved.
- setTypeFlag followed by isVisible reflects the flag, defaulting to false.
- getQuestionBank and getQuestionBankByType return what was stored under the same slot as before.

Beyond that, the build itself is the check that no caller still depends on a removed name.